The account test picks the driver menu entry by its position (index 2). If the menu is reordered or gets a new item, the test quietly opens the wrong screen. It should pick the account entry by its visible title, matching how the driver screen tests already choose menu items.

In AccountActivityTest, the test for opening the account screen from the driver screen clicks driverMenuBtn, gets the latest PopupMenu through ShadowPopupMenu, and fires the click listener on getItem(2). That ties the test to where the account entry sits in the menu, not to what it is. DriverActivityTest already has a private menu(driver, title) helper that loops over the popup items and clicks the one whose title matches. I'm moving that helper into AppTestBase as a protected static method so both test classes share one copy, rather than copying it into a second test class.

With the helper moved, DriverActivityTest drops its private copy and the MenuItem, PopupMenu and ShadowPopupMenu imports. AccountActivityTest no longer needs shadowOf or ShadowPopupMenu. AppTestBase gains those imports. The account test calls menu(driver, "حسابي وأرباحي") and keeps its existing checks: the intent targets AccountActivity and carries role "driver". One edge case: if no item matches the title, the helper clicks nothing. The started-intent check should then catch it, though it is worth confirming that check fails clearly when no activity was started.